Several shared static fields on MainActivity have names that say nothing about what they hold. `pendingCount` is not a count: it holds the id of the theme whose thumbnail or mask is being updated. `sessionFlagP`, `sessionFlagQ` and `sessionFlagR` give no hint of their roles. Those roles are a downloads-changed signal for the downloaded tab, whether a review upload is still available in this session, and a simulated-upload mode. Readers of the fragments and tests have to trace every use to understand them. Please give these fields descriptive names without changing any behaviour.

Today `pendingCount` is documented as "the theme id that an update of its thumbnail or mask is for". PreviewThemeFragment assigns it from the "downloadedId" preference, defaulting to -1. `uploadMask` uses it both in the file path and as the server id. `uploadThumbnail` in MainActivity returns early when it is not positive and otherwise passes it to `uploadThumbnail` on the service. Nothing about it counts anything. The three session flags behave as follows. `sessionFlagP` is set by InitialsFragment and RecentsFragment when a free style is opened, or any style when the user is premium, and DownloadedFragment reloads and clears it. `sessionFlagQ` starts true and goes false once an upload for review has been submitted. `sessionFlagR` is a test-facing switch for review-only mode. The names come from nowhere meaningful, and the comments have to make up for them.

I am renaming rather than wrapping the fields in accessors or moving them into a session object. These are plain public statics read and written from several fragments and reset directly in test setup and teardown. A rename keeps every access pattern identical and carries no behavioural risk. The new names are `pendingThemeId`, `downloadsChanged`, `reviewUploadAvailable` and `simulateUpload`. Initial values stay the same: `reviewUploadAvailable` still starts true and the others keep their defaults. The `<= 0` guard and the -1 default need no change.

Every reference has to move together, or the build breaks. That covers the javadoc in `onImageSaved`, PreviewThemeFragment's mask, thumbnail and upload-dialog code with its comments, the downloaded-tab reload, the two style openers, and the resets in PreviewTest, HomeTabTest and FeedTabsTest. PreviewTest's assertions on the theme id 8059 and on the review flag going false should pass unchanged under the new names. That confirms the rename is purely cosmetic.